The screen that starts a test builds its questions query from an operator enum reached through the `query.FilterOperator` type. That type no longer matches the filter API the project is moving to, so the activity is tied to an outdated import. The equality operator should come from the current filter type while the query still returns only questions matching the current rank's category and the current level's test id.

At present, `StartTestActivity` runs a query on the "Questions" collection with two `Filter.UnaryFilter` clauses. One is on `CATEGORY` against `QuizStore.rankings.get(QuizStore.currentRank).id` and the other is on `TEST` against `QuizStore.levelStats.get(QuizStore.currentLevel).testId`. Both use `FilterOperator.Operator.EQUAL`, imported from `query`. The operator enum now lives on `core.FieldFilter`, probably as part of a wider move across the project, so I swap the import and reference `FieldFilter.Operator.EQUAL` in both clauses. Nothing else in the query chain changes: the same fields, values, `.get()` call, and success and failure listeners with tag 11.

I stay with the `UnaryFilter` constructor rather than moving to a higher-level equality helper. That keeps the semantics exactly as they are and keeps this step to a rename. Other files that still import `query.FilterOperator` need a look so they move the same way and nothing mixes the two enums. A test should check that the query still filters on both fields with equality, and that it returns only questions whose category and test both match.